In the housekeeper message list, rows sometimes show up blank. This happens when the list mixes notice items and diary items. A recycled row of one kind is probably being reused for the other kind. It then fails to bind, and the failure is hidden with an empty view. Each row should always show its own content, and any binding failure should be logged so problems like this are no longer invisible.

In HousekeeperAdapter, getView wraps bindView in a try/catch. On any exception it returns a bare new View(context) and logs nothing. bindNoticeView and bindDiaryView only inflate a fresh layout when convertView is null. Otherwise they reuse the recycled view and pull a holder from its tag. If the list hands a diary row to bindNoticeView, or the reverse, the tag is the wrong holder type. Probably a cast then throws, the catch swallows it, and the user sees an empty row. That likely depends on whether the adapter reports view types correctly to the list, which still needs a look.

The smallest robust fix is to have each bind method reuse convertView only when its tag is an instance of that method's own holder. Otherwise it inflates the matching layout and creates a new holder. The instanceof check also covers a null tag. I'm also adding LogUtils.b(e) in the catch so any remaining binding errors surface. A test should feed a notice-row convertView into a diary-item position, and the reverse, and assert that the correct layout is bound rather than an empty View.